On the text-convert screen, the state and helper names say nothing about what they do. isFirstLaunch actually records which side the language chooser is picking. isLanguage records which language the speech was spoken in. The launcher and ad-helper names are misleading too. Rename them so the result callback and click handling read correctly and the translation direction is clear. Behaviour must not change.

The result callback, ConvertResultCallback, switches on kind. For kind 0 it writes the chosen language to the "from" prefs when activity.isFirstLaunch is true, and to the "to" prefs otherwise. For any other kind it translates the first recognised string, going from→to when activity.isLanguage is true and to→from when it is false. Neither name says this. isFirstLaunch is set just before each chooser launch, so it has nothing to do with a first launch. isLanguage is set by the mic buttons to mark which language was spoken. I'm renaming them choosingFromLanguage and spokenInFromLanguage, and updating the class comment to match.

The rename has to reach every reader and writer. That means the fields on TextConvertActivity, the chooser actions, the mic click branches, and the onCreate read of the "isLanguage" intent extra. The extra key itself stays the same, because callers probably still send it. Probably in the same pass, fromSpeechLauncher becomes languageLauncher, since it opens the chooser, and toSpeechLauncher becomes speechLauncher. A test should pin down that picking the "from" side writes the "from" prefs. It should also check that speech from the "from" mic is translated from→to, and speech from the other mic to→from.